The entity classes clutter their code with redundant explicit `(double)` casts. These appear where float literals or float expressions are passed to methods that take doubles, and where a value is assigned to a double variable. Java already widens these implicitly, so the casts add noise and hurt readability. The wanted outcome is cleaner code with exactly the same runtime values and behaviour.

In `ExecutionMachineEntity`, `setCustomAttributes` passes `(double) 0.55F`, `(double) 20.0F`, `(double) 10F` and `(double) 6F` to `func_233815_a_`, which takes a double. In the missile-firing code, `horizontalDistance` is assigned `(double) MathHelper.func_76133_a(...)` although the variable is already declared double. In both cases the explicit cast does exactly what Java's implicit float-to-double widening would do. Dropping the cast gives identical bytecode values. The float literal still widens inexactly, so 0.55F stays about 0.55000001 rather than 0.55. I keep the `F` suffixes and do not rewrite them as `D` literals. That would change the attribute values slightly, and the goal is a behaviour-neutral cleanup.

The same pattern recurs across the other Martian entities and `TankEntity`, so I apply the same cleanup there. Where a comment refers to `(double)0.4F`, I reword it so it doesn't mention the cast. I must keep narrowing casts like `(float)`, since those are required. No new test is needed beyond checking that the attribute values and missile trajectory are unchanged.